Clean up a small readability issue in the HEIF decoder helper. Both branches of the width/height/colour-space lookup build the result array into a throwaway local and then immediately return it. The result should be returned directly, with behaviour unchanged, so the code reads more simply.

In HeifDecoderHelper, both branches of the lookup do the same thing. Each presets a two-element int array to -1, calls HeifDecoderNative.jniHeifGetWidthHeightColorSpace with the data and its length, and wraps size[0], size[1] and the returned ColorSpace in an Object[]. That array goes into a local named info, which is returned on the next line. The local adds nothing: it has no name that explains anything beyond the expression, and nothing else uses it. I will return the array expression directly in both branches. The same tidy-up is happening in similar spots elsewhere in the codebase.

I could also merge the two identical branches. That would change the structure, and the condition probably matters for reasons outside these lines, so I am leaving the branching alone. The -1 preset comment stays where it is. Behaviour is identical: same element order, same values, same native call. Any existing test of the returned width, height and colour space should pass unchanged.